The search listeners reach into FullDeviceListView through static helpers that take the view as an argument, both for analytics tracking and for refreshing the list. The view should expose these actions itself, so listeners talk to it directly and the static coupling goes away.

Today SearchMenuItemListener calls FullDeviceListView.trackExpandEvent(view, "ActivateSearch") on expand and trackCollapseEvent(view, "CancelSearch") on collapse. After clearing the filter it calls FullDeviceListView.refreshList(view). SearchQueryListener uses the same static refresh after setting the filter text. These static helpers that take the view as an argument are awkward to follow and hard to stub. I am replacing them with instance calls on the view: a single recordEvent(String) for both events, and reloadDevices() for the refresh. Two separate expand and collapse trackers carry no meaning beyond the label, so one method is enough.

The rest of each handler stays the same. That covers hiding this.item, invalidateOptionsMenu, setFilterText(null), and the true return values. The view class probably needs these instance methods added and the old statics removed. I still need to check for other callers of the statics. Tests should check that expand records "ActivateSearch" and collapse records "CancelSearch". They should also check that collapse and query changes set the filter before reloadDevices runs.